The safe-folder lock screen no longer lines up with the code around it. Its binding now exposes the views as btnLockType, btnForgetPassword, patterLockView and txtLockTitle. The fragment's setup hooks and helper imports probably no longer match what the base fragment and the extensions package provide. The two lock-screen buttons also reach their behaviour through general-purpose click listeners picked by a number.

The lock type button should switch between pattern and PIN and relabel itself. "Forgot password" should open the forget-password dialog, and once it is answered, the screen should go on to create a new lock of the same kind.

Right now the fragment wires its buttons in an override called setUpListeners. btnLockType gets a SelectionMenuClickListener built with index 1, the fragment and the binding. btnForgetPassword gets a FragmentClickListener built with the fragment and 1. The second override, updateLockUi, sets up the lock state and calls itself again after a biometric success when patternSafeLock is set, so that creation restarts with the other type. Both override names probably no longer match the base fragment's hooks. addBackPressCallback, makeGone and makeVisible are imported from extensions, which probably needs to change to app.activity. The fragment already uses Model.LOCK_TYPE_PINCODE and LOCK_TYPE_PATTERN, so that object has to exist with those two values.

I'm renaming the overrides to onViewBound and onBindingReady and pointing the recursive call at onBindingReady. I'm not keeping SelectionMenuClickListener for the lock type button. Its lock-screen branch is reached by an index and by casting untyped primary and secondary arguments to the fragment and the binding. That branch has already been updated to lockType, btnLockType and updateLockViews, but an inline lambda in the fragment is clearer. The lambda flips lockType between pattern and PIN, sets the button text to R.string.pin or R.string.pattern, and calls updateLockViews.

It is also unclear what FragmentClickListener with index 1 does from a package about images. So the forget button will set ForgetPasswordDialog.callback to a small ForgetCallback and show the dialog on childFragmentManager. When invoked, the callback sets isCreatingLock and viewModel.isLockCreationPending to true. It then reruns onBindingReady only if fragment.binding is still non-null, which covers the dialog finishing after the view is gone. The callback sits in a static field, so I still need to check it doesn't outlive the fragment it holds.

A test should check that tapping btnLockType alternates lockType between the two constants, with the label following each time. It should check that the forget button shows the dialog, and that running its callback leaves the fragment creating a lock with the view model's pending flag set. The biometric restart should still pick PIN when patternSafeLock is true and pattern otherwise.